The practice screen's rest layout has been redesigned, and the rest countdown no longer shows in it. During a rest period the remaining seconds and a progress indicator should appear in the new rest control panel, so users can see how long is left before the next exercise.

Right now PracticeCountdown's tick writes the rounded seconds into restLayout.countdownText. It sets restLayout.countdownProgress's max to length and its progress to timeLeft. The rest UI now lives in the controlRest panel of PracticeFragmentBinding, so these writes target the old rest layout, which is probably gone. WorkoutViewListener is moving the exercise title into controlRest.textView. That leaves controlRest.titleView free for the countdown number, and the panel has an arc-shaped ArcProgress for the ring. So I point the text at titleView and the progress at arcProgress rather than adding another view.

ArcProgress.setMax takes an int, so I cast length. That is fine for millisecond rest lengths but would truncate anything over the int range. setMax also ignores values of zero or less, so a zero length keeps the previous max. setProgress takes a double. Progress past max draws the full arc, and negative or NaN fractions draw nothing. A test should check that the text matches the rounding and that arcProgress receives length as max and timeLeft as progress on each tick.